On the Trainer tab, tapping "Ввести код тренера" does not bring up a screen to enter the coach code. Users cannot type a code, see it checked, or link to a coach. Typing a code should open a code screen with a continue button that checks it and connects. Back should close it and return to the Trainer tab.

Today the Trainer destination creates a state holder initialised to null and passes it straight into TrainerScreenLambda along with the coach. Nothing ever reads that state to show anything else, so setting a code has no visible effect and the tab always shows the same content. I want to keep that holder in a local variable, named code. When it holds a value, the branch renders CoachComposables.ConnectScreen with app and code. Otherwise it renders TrainerScreenLambda as before. Back on the connect screen sets code to null, which closes it.

The two branches remember different values. ConnectScreen remembers busy, preview, noName, error, a scope and a focus requester. I put each branch in its own group, using composer.W with distinct keys and closing it with composer.q(false), so that switching between them never makes one branch's slots line up with the other's. A Robolectric test should cover two cases. In the first, it enters a known code, sees the coach's specialty, goes back, and finds "Ваш тренер" with the coach's displayName set. In the second, an unknown code should show the app's mapped error text.